The license-upload screen configures the image picker and checks its result with bare numbers: a selection mode of 1 and a result code of -1. Both depend on comments to explain them, and those comments can drift from the code. The picker setup and result handling should use the library's and Android's named constants. This keeps the intent readable without changing behaviour.

The picker in UploadFlyLicenseActivity is built with selectionMode(1) to get a single pick. onActivityResult gates on resultCode == -1, with a comment explaining that -1 means Activity.RESULT_OK. Both values are correct today, so this is about readability, not a bug. I'll swap in PictureConfig.SINGLE from the picture selector's config package, which needs a new import, and use RESULT_OK, which the activity inherits and so needs no import. I'm choosing the named constants over keeping the numbers with better comments because the names say what they mean and won't silently disagree with a comment later. I should confirm that PictureConfig.SINGLE really is the single-selection value in the library version we use, so behaviour stays identical.

The comment that decodes -1 becomes redundant, so I'll drop that part and keep the note about a cancelled picker doing nothing. The comment about reading only index 0 should refer to SINGLE rather than mode 1. Nothing else in the result handling changes: the compressed path is still preferred, with the crop path as the fallback. A test isn't really needed. A quick manual check is enough: picking one image should still return directly and upload, and cancelling should still do nothing.